Comments in BranchListAdapter still spell out the raw integer values behind visibility constants ("VISIBLE (0)", "GONE (8)"), even though the code uses View.VISIBLE and View.GONE by name. The numbers are noise that readers must check against the framework. Comments should describe the behaviour by constant name only.

In onBindViewHolder for a branch row, the adapter sets the subtitle from the branch name and number, sets the title from the formatted address, and shows contentLayout only when getBranchApproved is non-empty, hiding it with View.GONE otherwise. The code already uses the named constants. Only the comment above it still says "VISIBLE (0)" and "GONE (8)". Those parentheticals seem to date from when the call passed bare integers, and they now just duplicate what the constant names say.

I'm removing the numbers and keeping the sentence about when the layout shows. There is no behaviour change, so nothing in this file needs a test. The same cleanup applies in related places: comments with "GONE (8)" elsewhere, and spots that still pass raw ints such as 66 to fullScroll, 0/1 as drawer lock modes, 65540 as date format flags, and 1 to popBackStack. Those should switch to named constants with the needed imports. Where a value changes, a check that the named constant matches the old literal would pin that down.